When the Evneren switch (`evneren_is_enabled`) changes in Remote Config, the refetch is triggered, but its result does not reliably reach the feature flag loader. The loader should be told when that fetch-and-activate finishes, so the app picks up the new switch value without a restart.

`onUpdate` in `RemoteConfigUpdateListener` ignores every updated key except `evneren_is_enabled`. For that key it calls `fetchAndActivate()` on `RemoteConfigHolder.remoteConfig` and then passes `DelegatingCallback(2, loader)` to a method named `d` on the returned task. What `d` is meant to be is unclear. Nothing here shows that it attaches a completion listener, so `loader` probably never hears about the refetch. The standard way to be notified is `addOnCompleteListener`, so I will register the same `DelegatingCallback(2, loader)` there. I keep the delegating callback rather than an inline lambda so the loader's handling for id 2 stays in one place.

`addOnCompleteListener` wants an `OnCompleteListener<Boolean>`, so I cast `DelegatingCallback` to it. This import is the only other change in this file. I still need to confirm that `DelegatingCallback` really implements `OnCompleteListener`. If it does not, the cast fails at runtime the first time the switch changes. The callback must also handle a failed task, not only a successful one. A test should check two things. An update that contains `evneren_is_enabled` must deliver the completed task to `loader` through the id-2 path. An update that lacks that key must trigger no fetch.